Movies loaded from an Xtream panel have no genre at all today, and series use the panel's free-text "genre" field. The screens filter movies and series by genre, so panel movies can't be filtered, and series filters don't line up with the category names the panel actually shows. Each panel movie and series should carry the name of the category it belongs to as its genre. Items without a category should still load normally.

Right now `fetchVodStreams` in `XtreamApiClient` builds each `MediaItem` from the `get_vod_streams` response with id, title, poster, type, rating and stream URL, but never sets `genre`. `fetchSeries` sets `genre` from the raw `genre` text field. Both responses include a `category_id`, and the client can already load the matching categories through the `categories` helper, which `fetchSeriesCategories` uses. The category ids that helper returns probably carry a type prefix such as `vod_` or `series_`, so a lookup has to add that prefix to the raw `category_id`. That needs a check before I rely on it.

My plan is to load the relevant categories once per fetch, build an id-to-name map, and resolve each item's genre from it. I prefer this to matching on the panel's `genre` text, because that text is free-form and won't match the category names the screens show. Movies with no matching category get an empty genre, which is the same as today. For series, if no category matches, I fall back to the old `genre` text so existing data isn't lost. The cost is one extra request for each movie or series fetch. Callers that also fetch categories separately probably still need a look.

The test stub needs a `category_id` on the first movie, plus new routes for `get_series_categories` and `get_series`. Because the routes match with `startsWith`, the categories route has to come before `get_series`. The test should pin down that `movies[0].genre` is "Action" and that the series genre is "Crime Series", the category name, not its "Crime" genre text.